On the help center screen, reaching the bottom of the scroll view can fire the scroll callback several times before the first page request returns. Each call advances the page and sends another request, so pages get skipped or fetched twice and the list ends up with gaps or duplicates. Only one load-more request should be in flight at a time.

Today the scroll listener on mNestedScrollView checks that scrollY equals the child's measured height minus the view's height. It then returns only when total <= page*10. Otherwise it increments page and calls mPresenter.getHelpCenter(page). Nothing records that a request is outstanding. Repeated bottom events, which happen easily while the layout settles or during fling, each bump page and issue another call. I'll add a simple in-flight boolean in the activity. The listener returns early while it is set, and it is set right before the request. It is cleared at the top of both success and fail, so every response path, including the empty or null case, releases it. Other screens using the same page/total pattern need the same treatment.

The flag is cleared first thing in each callback, so an early return in success can't leave it stuck. A test should scroll to the bottom twice before a response arrives and check that only one getHelpCenter call with page 2 is made. It should also check that loading works again after either a success or a failure.